The achievement update in GameSceneAchievementsHandler builds its calculators into locals named cal1, cal2 and cal3. These say nothing about which achievement each one covers. Locals should name what they hold, so the method reads without checking each constructor. Behaviour must not change.

Right now updateAchievements builds a WordsFormedActionCalculator, a CompletedLevelActionCalculator and a CompletedLevelWithoutHintsActionCalculator from mGameState. It stores them as cal1, cal2 and cal3, then passes them to AchievementsHandler.handleAchievements with mGoogleApiClient and context. The numbered names force a reader to look back at the constructors to see which calculator is which. That matters more once a fourth calculator joins the list. I'll rename each one after its class, for example wordsFormedCalculator. Inlining the constructors into Arrays.asList would also remove the vague names, but that call line is already long, and named locals keep each one easy to read.

This is a rename only. The list order stays words-formed, completed-level, then without-hints, and the call arguments stay the same, so no caller needs to change. The same cleanup of vague or wrongly prefixed locals (nextRow, previousTileRow, m-prefixed locals) goes with it in the tile listeners and GameScene. No new test is needed beyond confirming that the existing achievement behaviour still compiles and passes.